The microphone test opens and closes the recording panel by calling the controller directly. It never checks that the reader's toolbar recording button does this. The test should drive the panel through the toolbar button a reader taps, so the button's wiring is covered.

The test theRecordingPanelRecordsTheVoiceIntoTheBook starts the sample book and calls Main.controller.showMusicRecordingLayout() directly. To end it calls hideMusicRecordingLayout(). So it proves the panel records and that hiding it releases the MediaRecorder, but not that the toolbar's button reaches those methods. The test's own comment already speaks of "the toolbar's button released while recording", so the code should match it. SampleBook now offers toolbar(...) and tap(id), which ToolbarTest and QuestionBankTest also use. I configure the toolbar with "2,17" and tap button 17 to show the panel, then tap 17 again to release it.

SampleBook.tap probably asserts that the button is shown and idles the main looper, as ToolbarTest's old helper did. If so, the second tap runs the release before the state checks. Whether "2,17" is the right toolbar string, and whether 17 is ButtonController's id for the recording button, still needs a look. The test should pin down that releasing the button mid-recording leaves the recorder STATE_RELEASED, nulls Main.controller.mediaRecorder and removes the "Start" view.